The shared data-access base class that GroupNoticeManager extends is moving to a single, consistently named accessor for the letter resolver. GroupNoticeManager still goes through the old accessor everywhere it touches the database, so it falls out of step with the base class and will stop building once the old name is retired. Every database path in the manager needs to use the base class's current accessor. Adding, paging, status updates and unread counts of group notices must behave exactly as they do today, including how each one bails out when no resolver is available.

Every database method in GroupNoticeManager starts the same way. It asks the LetterDaoBase parent for a LetterResolver, checks it for null, and returns early with a neutral result. addNoticeMessage logs "db null" and returns false. updateNoticeStatus returns false. getNoticeMessagePage logs and returns an empty MessageRecord. One lookup returns null, the unread-info query returns its empty collection, and the per-group count returns 0. The paged query that collects noticeIds returns an empty MessageRecord. The only thing that has to change is how the resolver is obtained: the base class's accessor is now getProvider, and it still hands back a LetterResolver. The local variable type and everything downstream stay as they are.

I could keep getResolver in LetterDaoBase as a thin forwarding alias and leave this file alone. That would leave two names for the same thing, and callers would keep drifting between them. That defeats the point of the rename, so I am updating the call sites directly. Because the return type does not change, the null guards still apply unchanged. I am not touching the early-return values or the log messages, so behaviour when the database is unavailable stays the same. I should grep the project for other LetterDaoBase subclasses and any other callers of the old accessor. They probably need the same edit, and if any were missed the build will not compile once the old name is removed.

Compiling is the first check. Beyond that, a test should pin down each method's fallback when the base returns a null resolver: false from addNoticeMessage and updateNoticeStatus, an empty MessageRecord from the paging methods, null from the list lookup, an empty result from the unread query, and 0 from the count. A round trip with a working resolver, inserting a notice and reading it back through getNoticeMessagePage, would confirm that the real path is wired to the same provider as before.